The code base has redundant casts in many places. Examples are casts of TypeToken.getType() results to Type, of builder results to Search or Update, of getAsJsonObject results to JsonObject, and of typed iterator or map values to their own declared types. These casts add noise, produce "unnecessary cast" warnings, and make the code harder to read. They should be cleaned up without changing behaviour.

In this Test class, the Gson examples pass new TypeToken<List<User>>(){}.getType() and new TypeToken<Map<String,User>>(){}.getType() to fromJson with an explicit (Type) cast. getType() already returns java.lang.reflect.Type, so the cast does nothing. The only reason Type is imported is to support that cast. I drop both casts and the now-unused import. The anonymous TypeToken subclass still keeps the full generic type, so Gson still builds User objects for the list and the map. The printed output does not change.

The same kind of cleanup applies elsewhere. In places like UpdateAllPatentAddress_20180320, getAsJsonObject already returns JsonObject, so that cast goes. Iterators typed as Iterator<Map.Entry<String,String>> need no cast on next(). Map lookups on HashMap<String,String> return String already. The Update and Search casts on .build() only come off where the compiler accepts the builder's return type without them; I have to check that for each builder call rather than assume it. I keep the removals mechanical and change no logic. The check is that the project compiles with no new warnings, and that this Test still prints the three names for the list and for the map.